The problem-reporting test that attaches a picked photo and saves does not reliably prove the photo reached the details list before saving. It should wait until the photo is really in the list's data, and make clear why it is missing when it is.

Today the test writes an 8×8 PNG and hands the result back for the picker request intent through `receiveResult`. It then waits for `problemDetailsRecy.getAdapter().getItemCount() > 0` before tapping save. The item count is probably not the same as the picked photos. The adapter may count an extra "add" cell, in which case the wait passes at once and save runs before the photo is decoded. Waiting on `getData().size() > 0` ties the condition to the real picked items.

I also want to see why the data stays empty, if it does. So for now I print the picker request intent and the file size. I run a wait that can never be met and catch its `AssertionError`, which I assume it throws on timeout. In the catch I print the adapter data next to what `PictureSelector.obtainMultipleResult` makes of a plain intent carrying only the file URI. If that call returns nothing, the result intent has the wrong shape, and the fix belongs in how the test builds it. The `DEBUGX` output is scaffolding and should come out once the cause is known. The test should finally pin that saving raises the total by one and the undisposed count by one.